The warehouse class has a static helper that returns a warehouse's zero-based position in the prioritised warehouse list. It reads every row with no user or stock filter, so its order may not match the list the spinner shows. It also returns 0 both for the first entry and for "not found". It should be dropped so nothing depends on this misleading position lookup.

Today `getPosicion` opens a connection through `BaseDatos.GetOpenConexion` and reads `idalmacen` from every row of `usuarios_almacenes`, ordered by `prioridad desc` and then by `idalmacen`. It counts rows until the id matches and treats a null id as 0. If nothing matches, or the cursor is empty, it falls back to 0, and on an exception it mails and logs the error and still returns whatever the counter holds. Its doc says the ordering follows `Listado`, but `Listado` takes a user id, user name and a `conStock` flag, and this query uses none of them. The index can therefore point at the wrong spinner entry. A 0 result is also ambiguous: it can mean the first warehouse, a missing one, or a failure.

I am removing the method rather than patching the query. A caller that needs a position can look it up in the same list it already built with `Listado` or `getListadoSpinner`, so the order always matches what the user sees. Before deleting it, I still need to search the project for references to `getPosicion`. Nothing else is meant to change, so I expect none, but a remaining caller would break the build. After that the build should compile cleanly, and warehouse spinners should still preselect the right entry.